Two vault tests, the upload test and the versioned-create test, each spell out the same five-step sequence to get a picked file into the vault screen. Each opens the attach menu, taps "upload file", waits for the file chooser and answers it with the file. If that interaction changes, both copies have to be edited and can drift apart. The test kit should offer this as a single shared step.

Today VaultUploadTest and VaultVersionedCreateFragmentTest each drive the attach flow by hand. They click R.id.menu_item_attach through the Robolectric shadow and find the AttachItemDialog with VaultKit.dialog. They perform a click on R.id.bsdi_attach_upload_file and use AppHost.runUntil to wait until peekNextStartedActivityForResult is non-null. Then they take the chooser intent and call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the picked file. VaultKit already holds the other shared vault steps (openVault, names, dialog, confirm), so it is the natural home for this one.

I'll add a static helper to VaultKit that takes the VaultActivity and the picked File and does exactly that sequence, keeping the wait on the chooser. The wait matters because the activity-for-result may be started asynchronously. I could instead return the chooser intent and leave the answer to each test, but both callers answer it the same way, with RESULT_OK and a file URI. A helper that ends with the result delivered reads better at the call site. I won't handle cancellation or other result codes until a test needs them.

VaultKit will need imports for Activity, Uri and AttachItemDialog. VaultVersionedCreateFragmentTest drops those imports along with Intent, and each test replaces its block with one call. VaultVersionedCreateFragmentTest still checks for VaultVersionedCreateDialog afterwards, and VaultUploadTest still waits for the listing to show one entry and checks that it is README. Both tests should pass unchanged, which shows the helper behaves the same as the inline code did.